In CommonNoTitleBarActivity, the branch that builds a CommonFailFragment first stores CommonFailFragment.Companion in a throwaway local and only then calls newInstance on it. Nearby branches do the same job in one plain call. This branch should read the same way, with no change in behaviour.

The activity picks a fragment by comparing a name against each fragment class's simple name. For CommonFailFragment it copies the companion into a local named commonFailCompanion and then calls newInstance with bundleExtra.getBoolean("key"). The local does nothing: it is used once, right away, and adds a line of noise. The RelatedSceneFragment branch just above already calls its companion directly, so I make the CommonFailFragment branch match it and assign the result to fragment in one statement. The argument stays bundleExtra.getBoolean("key").

The SceneSubDeviceFragment branch uses the same local-variable style, and I could tidy it too. I leave it alone here because it also runs a not-null check on bundleExtra, and I want this change to stay small. This branch calls getBoolean without that check both before and after, so null handling is unchanged. No test should change: the same fragment type gets the same boolean.